The view binding for the streaming control panel only covers part of its layout. The live comment button, the link, PK, shop, task and "more" entries, the red-dot badge, the link and PK invite guide images, the audience-link animation and its counter, and the audience-link container are all missing from it. Screens that drive these controls must look them up by hand, with no typing and no clear failure when a view is missing. Each of these views should be available from the binding as a typed reference. Binding should fail at once, with a message naming the view, if any of them is absent.

Today `NiceStreamingCtrlViewBinding` holds one final `@NonNull` field per required child view, ending with `titleText` and `subtitleText`. Its static `bind()` resolves each view with `ViewBindings.findChildViewById`. If a lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. It then casts the root to `ChatInputView` and passes everything to a long positional constructor. The views behind the streaming controls are simply not part of this contract: `btn_live_comment`, `iv_alink_anim`, `iv_link_invite_guide`, `iv_pk_invite_guide`, `iv_red_dot`, `ll_link`, `ll_more`, `ll_pk`, `ll_shop`, `ll_task`, `rl_audience_link` and `tv_alink_num`. That is why callers have to reach for them some other way.

I am going to extend the binding in the same shape it already has rather than invent something new. Each view gets a public final field typed to match the layout: TextView, ImageView, LinearLayout or RelativeLayout. Each gets a constructor parameter appended after `subtitleText` and an assignment in the constructor. Each gets a lookup in `bind()` with the same null check and message format as the existing ones. I considered making these nullable, or letting callers resolve them lazily. But the rest of the class treats every view as required and fails fast at bind time, and mixing two policies in one binding would be confusing. Since the views belong to the layout, a missing one is a layout bug and should surface immediately.

The constructor is the risky part. Its own comment warns that arguments match by position and that many share a type, so a reordering compiles but puts views into the wrong fields. Adding four more ImageViews and five more LinearLayouts makes that worse. So I will keep the parameter order, the field declarations, the assignments and the arguments in `bind()` all in one order, the alphabetical order of the ids. Then a mismatch is easy to spot when reading.

There are a few edge cases. If any configuration-specific variant of the layout lacks one of these ids, `bind()` will now throw for that configuration where it used to succeed, so every variant of the layout probably needs a check. The declared field types also have to agree with the XML tags. `findChildViewById` is generic, so a wrong type would show up as a `ClassCastException` at bind time rather than at compile time. The new ids must also exist in the module's `R`.

Beyond this file, anything that calls the constructor directly, rather than going through `bind()`, will stop compiling until it passes the twelve new arguments, so call sites still need a look. The same kind of extension is going on in other bindings in the project, such as `ItemLiveFollowTitleGuestBinding`, `ActivityPhotoPublishBinding` and `FragmentFeedVideoBinding`. I should keep this one consistent with those in style and in how lookups fail.

A test should inflate the real layout and call `bind()`. It should then assert that every new field is non-null and that each field's `getId()` equals its intended resource id. The id check is what catches a positional swap between two same-typed arguments, which a plain null check cannot. A second test should bind a root missing one of the new ids and assert that the `NullPointerException` message contains that id's resource name.